When the app starts offline, it still records the current time as the last sync. On the next online start, any change the server made before that offline start is then missed, so the stored directory stays stale. Only a start that actually synced with the server should move the last-update mark forward.

Right now `openMainActivity` saves `cu.setUpDate(DateUtil.getNowStr())` before it opens the guide or main screen. Both the successful online path and the offline path call it. Offline, the local data is never refreshed, but the timestamp still moves to now. The next online request probably asks only for changes newer than that mark, so anything changed before the offline start is skipped.

The fix is to move the timestamp write out of `openMainActivity` and into the success path, after `HellcomUtil.applyUserInfo(ctx)` and before `openMainActivity()`. I won't add a flag to `openMainActivity`, because only one caller needs the save. The comment on the offline branch should then say the last update stays as it was.

A test should change a profile on the server, start the app offline, and check that the stored keyword has not changed. It should then start online and check that the change arrives. The backend's timestamps are in seconds, so the test needs to wait more than a second before making the change.